The fragment component that wraps an activity component does not meet Hilt's expected contract. It hands out view model factories under a meaningless name and cannot inject LetterInfoSheet. Fragments should get the same Hilt view model factory as their activity, and LetterInfoSheet should be injectable through the standard path.

Right now the delegate overrides a() and returns activityComponent.a(), an i8.a_2.c_2 whose meaning is unclear. ActivityComponentImpl is moving to Hilt's getHiltInternalFactoryFactory(), which builds a DefaultViewModelFactories.InternalFactoryFactory from getViewModelKeys() and a fresh RetainedComponentHolder. The delegate has to switch to the same method so the two still return the same kind of result. ChildComponentBuilder.build() returns this delegate as the FragmentComponent, so DefaultViewModelFactories.getFragmentFactory will probably reach it. I keep forwarding to the activity component rather than building a factory here. That keeps the view model key set in one place, the set that must match ViewModelComponentImpl.

The fragment component also has to satisfy LetterInfoSheet_GeneratedInjector. The sheet has no injected members, so its injectLetterInfoSheet is an empty method. The base class it extends probably needs to declare these methods, and that still needs a look. A test should check two things. A fragment's factory from the delegate should carry the activity component's keys. Injecting a LetterInfoSheet should succeed and leave it unchanged.